The photo preview's per-image helper does too much at once. It lays out normal versus tall images, it serves as the BGAImageView delegate, and it owns the static screen-height threshold for tall images. This makes it awkward to reuse or change any one of those roles. Split them apart so that each role stands alone, while preview behaviour stays the same.

Right now PhotoPreviewHelper implements BGAImageView.Delegate, keeps the ImageView and the tallImage flag, and exposes a static getMaxHeight() based on the system screen height. BGAImageView.setImageDrawable casts its delegate straight to PhotoPreviewHelper. It calls reset() when the drawable is null, not taller than wide, or not taller than getMaxHeight(), and otherwise calls setPreview. The preview activity builds a PhotoPreviewHelper for each page and sets it as the delegate. I plan three pieces. A plain PhotoHelper keeps the layout logic and no longer knows about BGAImageView. A PickerHolder implements the Delegate and holds the helper in a final field. A small class holds the max-height check on its own.

In this activity, the adapter then wraps a new PhotoHelper for the image view in a PickerHolder and passes that to setDelegate. In BGAImageView, the cast target becomes PickerHolder and the code reads .helper from it. The threshold comes from the new class. The comparison logic must stay exactly as it is. Any other Delegate implementation still throws on the cast, and other callers of the old class probably need a look. A test should pin down that a tall drawable still triggers setPreview, and that a wide or short drawable, or null, still triggers reset.